The response models in the product network package, ReviewResponse among them, check parameters for null and compare fields for equality through helpers whose names, N63.y and N63.p, say nothing about what they do. At least one sibling model uses a different helper class for the same job. Anyone reading or debugging these models has to look up what the calls mean. I want every model in the package to use the standard, recognisable Kotlin runtime helpers for non-null parameter checks and field equality, with behaviour unchanged, so the code reads plainly and stays consistent.

Today ReviewResponse calls N63.y on createdAt, id, pseudo and body in its constructor. The comment says each string is checked before any field is set, so a rejected call never leaves a half-built object. copy runs the same four checks before it delegates to the constructor. equals compares the three string fields with N63.p, then rating with Float.compare, then body with N63.p. From how they are used, N63.y is probably a non-null parameter check and N63.p a null-tolerant equality. The name gives none of that away, and OjdResponse reaches for a RuntimeChecks class to do the same thing. The problem is readability and consistency, not behaviour.

I'll switch ReviewResponse to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons, and change the import to match. One option is to keep the odd helper and just wrap it in a nicer alias. I'd rather not, because Intrinsics is the name any Kotlin reader already knows, and it is also what OjdResponse's RuntimeChecks calls map onto. Going straight to it removes a layer instead of adding one. I'll leave the Float.compare on rating alone. Its NaN and signed-zero semantics are deliberate, as the comment explains, and areEqual on boxed floats is something I don't want to reason about here.

The order of the checks has to stay exactly as it is, all before any assignment, so the "no half-built object" promise still holds. The parameter names passed as messages stay the same: createdAt, id, pseudo, body. The other imports, Df0, ag1, gg1 and hm3, stay as they are. I'm only replacing N63. The same swap has to happen in ReviewsPageResponse, OjdResponse, ProductCategoriesResponse including its nested Category, ProductResponse, and probably other models in the package. Then I'll search for any leftover N63 or RuntimeChecks references and check whether those classes are still used anywhere.

Tests should cover the following. Constructing or copying with a null createdAt, id, pseudo or body still throws, and the message names that parameter. Equal field values give equal objects. A differing string field makes equals return false. Two NaN ratings still compare equal, and 0.0f versus -0.0f still compare unequal.